Pressing Back on the notice dialogs does not honour whether they are meant to be dismissable. The calibration prompt and the other modal notices should stay on screen when Back is pressed. Notices marked cancelable, such as the low-phone-battery landing notice, should close on Back. The preview tests also need a simple way to press Back on a dialog so that both behaviours stay covered.

Today NoticeDialog and NoticeDialog2 call getDialog().setCancelable(...) inside onCreateView. DialogFragment keeps its own cancelable flag, which is true by default, and the framework copies that flag onto the dialog after onCreateView. So the value we set on the dialog is probably overwritten, and Back closes even the modal prompts. The fix is to call the fragment's own setCancelable(mCancelableFlag), or setCancelable(false) in NoticeDialog, so the framework applies our value instead of replacing it. Touch-outside stays on the dialog as it is now.

To test this I want a back(DialogFragment) helper in PreviewTestBase. It sends a KEYCODE_BACK down and up through the fragment's Dialog.dispatchKeyEvent and then idles the looper. That drives the dialog's real key handling, which is the path the cancelable flag controls, instead of calling dismiss directly. The new test raises the calibration prompt and presses Back; it must still be visible with its type unchanged. It then takes off, waits out the flight change, drops the phone battery to bring up the low-power landing notice, presses Back, and checks that the notice is no longer added.

While in the helper file I am also changing stick() to take the stick's middle from integer halves of its width and height instead of float halves. This is probably to keep the touch on whole pixels, but whether it matches how the stick finds its centre still needs a look.